On the login screen, if a WeChat sign-in attempt fails partway through, the user cannot try again until they leave the screen. The privacy checkbox also shows as ticked after any earlier login attempt, even when the user never agreed. A failed WeChat login should be retryable on the next authorization, and the checkbox should only be ticked when agreement is actually stored.

The login flow uses two guards. tokenRequesting is cleared while a token request is in flight, and its comment says it is reset on failure so a later code event can retry. loginRequesting guards our own-server login. When the user-info step fails, its callback has no onError override, so tokenRequesting stays false. When our server login fails, only loginRequesting is reopened. In both cases every later code event is ignored. The fix is to reset tokenRequesting in the user-info callback's onError, keeping super.onError so the existing error handling still runs, and to reset it in the server login's onError as well. Then a fresh WeChat code restarts the whole chain.

Separately, when loginTimes is above 0 the code forces the checkbox to checked. That misrepresents consent, so in that branch I set it from JurisdictionUtils.isPrivacyAgreed() and still hide the skip button. Tests should cover three things: after a user-info failure or a server-login failure, a new code event triggers a new token request; and with loginTimes above 0 but no stored agreement, the box stays unchecked.